The edit-defect update observer doesn't compile against the current result types. It imports DataState from a package that no longer exists and treats it as non-generic. It needs to build again, still reporting loading, failure and completion of a defect update to the edit screen.

UpdateResultObserver currently imports DataState from a stale datastate package. It implements a function type over a raw DataState and switches on LoadingState, FailureState and SuccessState. The state classes already come from app.result, where DataState is generic. So the import fails and the raw type can't be used. CreateBrideVexStateCallback is being moved to app.result.DataState<*> in the same way, and I want both observers to match. I'll use the star projection rather than a concrete type argument because the observer throws the payload away: success is rewritten as SuccessState(Unit) on selectedItem, and loading and failure are passed through unchanged.

Kotlin needs the generic check written as SuccessState<*>. Since DataState is probably not sealed in a way the compiler can use here, I'll add an empty else branch so the when still compiles and any other state, such as EmptyState, is ignored. EditDefectViewModel needs a selectedItem LiveData for this to build. The fragment's isEditSuccessful reads it as a SuccessState<*>. A test should check that loading and failure are forwarded as-is, that success becomes SuccessState(Unit), and that other states leave selectedItem unchanged.